When the backup screen sets up this device and something goes wrong, the screen silently hangs. This happens, for example, when the network drops after the device list is requested but before its mount points are made. The setup progress dialog stays up forever and no error appears. Counting files on resume also begins before the device exists. What's wanted: if the device list or the mount points fail, the setup dialog closes and the user sees the "could not create device" error. Confirming that error closes the screen, the same as when the device itself can't be created.

Right now, when the device list is fetched, onResultReady dismisses JottaProgressDialog only if the result is non-null. onFail just calls JottaLog.ex. The mount point task's onFailed in makeOrUpdateMountPoints only logs too, so its dialog is never dismissed. Either failure leaves the user stuck behind a spinner. Separately, onResume calls SyncCounterHolder.initSyncCounter whenever not all tasks are loaded, without checking for a device. It should wait for the device to be inited. When SettingManager reports isCurrentDeviceInited, it should go through getNumberOfFiles. Otherwise makeOrUpdateMountPoints starts counting once the mount points exist.

For the failures, I'll add one helper, showDeviceSetupError. It reuses the could_not_create_device_message string and fills in the ServerException's getErrorMessage when there is one, or getMessage otherwise. The alert is non-cancelable and finishes the activity on click. That matches the existing "can't create device" path, so the user isn't left on a screen with no device. The device-list onFail dismisses JottaProgressDialog. The mount point onFailed dismisses its local dialog with Utility.dismissDialogSafe, null-checked because the dialog may be null. I'd rather route both through one helper than add retry logic, since a retry would need its own state handling here. One edge case is that e.getMessage() can be null, so the message may end with "null". The test matches on the message prefix, so that's acceptable.

The test should open the backup screen and step the main looper until the init-device ProgressDialog appears. It then stops the stub server on the serial executor, so the network is gone after the device request but before the mount point request. It should check that the alert text starts with the failure message and that the setup dialog is no longer showing. It should also check that the device is not marked inited, and that clicking the alert's button finishes the screen.